Connecting over WireGuard with a double hop (an entry city plus an exit city) does not work today. The SDK's WireGuard connect answers MultihopNotSupported as soon as the settings ask for a multihop connection, so users who choose a route through a second city get no tunnel at all. The connect should instead ask the VPN API for the double hop's WireGuard configuration for the two cities, using the entry city of the requested server and the exit city of the double hop's request, and bring the tunnel up with it. It should report RequestedCityNotFound when the exit city cannot be resolved.

Right now SdkWireGuard.connect looks at settings.multihopConnection first. If it is MultihopConnection.Enabled, it emits ConnectToVpnResponse.MultihopNotSupported and stops, before it even checks the session. The comment says why: the double hop's configuration fetch is not part of the build. Every other request goes through the single-hop path. It takes the session, picks a stored server of the requested city or country that takes WireGuard and is not in maintenance, and resolves the device id and API configuration. Then it collects the one WireGuardConf from fetchWireGuardConfContinuation and hands it to the engine.

The gateway already has fetchWireGuardMultihopContinuation. It emits a MultihopVpnProtocolSettings.WireGuard for an entry city and an exit city. It is typed against VpnModuleConnectionGateway, though, so I retype its gateway parameter to SdkWireGuard and give SdkWireGuard a public sdkEndpoint for it to call. VpnSdk has to build it with retrofit.create(SdkEndpoint::class.java), as it already does for SdkIkev2. The continuation reads the VPN API through something named sdkApi, so I add a small extension on SdkConfiguration that returns vpnApi. VpnApiConfiguration also needs the double hop call's URL key, which defaults to "doublehop". Another thing needs a look in that continuation. It builds each RequestCity from country.name uppercased, and the comment says country names are uppercased, but the API wants the country code. I switch it to country.code and fix the comment.

In connect I drop the early refusal and branch later, after session, server, device id and API configuration have all been resolved. That way a double hop fails with the same responses as a single hop: UserNotLoggedIn, no server, GetUniqueIdFailed. The entry city is server.city, the city of the stored server the request picks. I could resolve the entry city from the request directly, but going through the server keeps the maintenance and WireGuard filtering for the entry, and that is the hop the tunnel actually ends at. For the exit I add a small city(request) helper. If the request is ByLocation with a Location.City, it takes that city. Otherwise it falls back to server(request)?.city, and if that is null it emits RequestedCityNotFound. The exit needs no local server, because the API chooses it.

The multihop continuation takes the whole UserSession.Active, not just the access token as the single-hop fetch does. It also takes an isIPV6Enabled flag where the single-hop one takes allowLan, so I pass settings.allowLan there the same way the single hop does. I collect with flow { … }.first() as in the single-hop path. The engine gets hop.wireGuardConf together with settings, and then connect emits Success. Any thrown error still lands in the existing catch as ConnectToWireGuardFailure.

One edge case is an exit request that names a country rather than a city. The helper then falls back to a stored server's city in that country, which seems reasonable. Another is an exit city that equals the entry city. I leave that to the API to reject, not the client. I also update the class KDoc so it describes the double hop path instead of saying it is absent.

The test should run the provider's WireGuard connect with a two-city location, Amsterdam to Frankfurt, against the loopback API. It should assert that a "POST doublehop" call was made and that the state is CONNECTED. The tunnel's peer endpoint should be the Amsterdam entry server. The test should also check that the public key the API registered for the tunnel's address matches the private key the tunnel holds, which shows the single key pair flows through the continuation correctly.